The name/value list adapter that shows planet details with a navigation footer is written against member names that are not the RecyclerView public API. Its base class, the overridden methods, the holder fields and the Pair accessors all use short, unclear names. The adapter is hard to read, and it probably does not compile or hook into RecyclerView's real callbacks. As a result the rows and the footer may never render. The adapter should use the standard RecyclerView adapter and view-holder API and Kotlin's Pair accessors, with its current behaviour kept. That behaviour is one row per pair and a footer last with next, previous and scroll-to-top buttons.

Today IxraDexAdapter extends RecyclerView.e_2 parameterised on RecyclerView.b0_2. It overrides m for the count, o for the view type, u for binding and w for creating holders. It reads holder.a_4 for the item view, holder.f for the view type, and pair.c() and pair.d() for the text. None of these names is what RecyclerView's adapter contract uses, so it is unclear whether the annotated overrides match anything real. If they don't, RecyclerView never asks this class for a count or a bind and the detail screen stays empty. I want the class to say what it means: RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Inside them it should use holder.itemView, holder.getItemViewType() and pair.getFirst()/getSecond().

I am keeping this a straight renaming of the API surface rather than restructuring. One alternative is to add a typed footer holder and a typed row holder. Another is to cache the button views in a holder subclass. Either would be nicer, but the current bind logic already branches on the view type and calls findViewById on the item view. Changing only the names keeps the behaviour identical and the change reviewable. The j.e null checks, the ButtonClickListener instances with action codes 0, 1 and 2, and the white text colour of -1 on the three buttons all stay as they are.

The edge cases are in the counting and indexing, and I must not disturb them. getItemCount returns listOfData.size() + 1, so an empty list still yields the footer at position 0. getItemViewType compares the position against the last data index: with three pairs, position 3 is the footer, and with none, position 0 is. onBindViewHolder indexes listOfData directly by position for non-footer rows. That is only valid because the footer is the single extra item and always sits last. Switching from holder.f to getItemViewType() must keep returning the same value the adapter assigned. In onCreateViewHolder the branch tests viewType against 0 while the comment talks about 1. I'll leave that logic alone and only fix the signature and return type.

The same renaming probably applies across the project's other adapters. AgeCalAdapter and SubscriptionAdapter use the same e_2/a_4/m/u pattern, and CommentsAdapter, which extends s1, uses b0_2, a_4 and u. SubscriptionAdapter also reads SkuDetails through its raw JSON field rather than its getters. Those should move together so that every adapter in the app compiles against one RecyclerView API. Any other caller that still uses the old member names on holders or adapters needs a look.

A test should pin down these points. First, getItemCount equals size + 1, including 1 for an empty list. Second, getItemViewType returns 1 only for the last position and 0 for every data position. Third, binding a data row puts the pair's first value into name_tv and its second into name_value. Fourth, binding the footer attaches click listeners to button_next, button_previous and button_scroll_to_top, and those listeners route to the expected callbacks.